In the room editor, the field that records whether the UI runs in an Arabic or Hebrew locale is named after a bug number, `bug4979834Happens`. The name says nothing about what the field means, so readers of `resetTxtView` cannot tell why the branch exists. The field should be renamed to describe what it records, a right-to-left locale, with no change in behaviour.

Today the constructor sets `bug4979834Happens` to true when `Locale.getDefault().getLanguage()` is "ar" or "he". `resetTxtView` checks this flag together with `PlatformUtil.isJDK1_3()` or `isJDK1_4()`. When the check passes, it installs a new default document on `txtMessage` with the "i18n" property set before the text is reset. The field itself is private, defaults to false, and is only set in the constructor. The bug number is unclear to anyone reading the class. The comment above `resetTxtView` already explains the condition in terms of Arabic and Hebrew locales, so naming the field `rightToLeftLocale` matches what it actually holds.

I am keeping the JDK version checks at the use site and leaving them out of the flag. The flag then means only one thing, the locale direction, and the JDK workaround stays visible where it applies. Because the field is private, the constructor and `resetTxtView` are the only references to change. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that an "ar" or "he" default locale on an older JDK still gets the i18n document. The nearby renames of `getSelectedUsers` and `isShortcutAvailable` are the same kind of clarity fix.